The location SDK posts events on PopEventBus with bare integer codes, such as 100, 601 and 602 in the out-location manager, the NTRIP status codes 400–403, and the terminal upgrade codes 5xx. These codes are spread across several classes. Both the posting side and the subscriber switch statements repeat the raw numbers. A reader can't tell what an event means without hunting down every other place that uses the same number, and one mistyped code would silently break delivery. I want every event type referred to by a single shared, descriptive name. The numeric values and the behaviour must stay exactly as they are today.

Right now the out-location manager posts `new MessageEvent(601)` after `algorithm.start(track)` succeeds. It posts 602 at the top of `close()`, which, as the comment says, happens even when the manager is already closed. It posts 100, carrying the location as payload, from two places: the dispatch path and the branch that ends with a "广播此消息" broadcast. The RTCM fetcher and the chip-diff algorithm post 400–403 for the NTRIP handshake and 511/521/531 for terminal version output. `WzTerminalUpgrade` switches on 511, 512, 521, 522 and 531 and posts 503/506. Its log lines already carry names like TYPE_TERMINAL_GNS_QUERY_DONE, which suggests the names exist in people's heads but not in the code.

I'll put the codes into one class of `static final int` constants in the impl package. Being compile-time constants, they can still be used as `case` labels in `WzTerminalUpgrade.onEvent`. I'd rather not use an enum: `MessageEvent` takes an int, and subscribers outside this module probably compare ints. An enum would change the public event contract, and this is only meant to be a naming cleanup. I also won't scatter per-class private constants, because the whole point is that the producer and consumer share the same symbol. Each call site then imports the constants class and swaps the literal for the name, and the payload arguments stay as they are.

The main risk is getting a value wrong. The constant behind each name must equal the literal it replaces: 100, 601, 602, 400–403, 503, 506, 511, 512, 521, 522 and 531. I also need to grep the files that aren't in front of me for any leftover raw codes, both posts and switch cases. A simple test should assert each constant's numeric value so the wire values can't drift. A second test could post an event through the bus and check that `WzTerminalUpgrade` still reacts to the named cases.